The registration request in RegisterFragment is built with a bare numeric HTTP method code and a fully qualified retry policy class name inline. Readers have to know that 1 means POST. It should state its intent plainly, matching the cleanup in the other fragments, with no change in behaviour.

Today register() builds a StringRequest with method 1, which Volley treats as POST. It also sets its retry policy by writing out com.android.volley.DefaultRetryPolicy in full with arguments 0, -1 and 1.0F. Both work, but the magic number hides the intent. The same readability pass is going through PremiumFragment and FavoriteFragment, which switch from 1 to Request.Method.POST. FavoriteFragment had even needed a comment explaining what 1 meant. I'll use Request.Method.POST here too so all the fragments read the same way.

For the retry policy I'll import DefaultRetryPolicy and use the short name. I considered pulling the timeout and retry values into named constants, but that widens a pure readability pass. I'll leave the arguments exactly as they are. Request is already imported, so nothing else is needed. Behaviour should be identical: same method, same URL, caching still off, same retry settings. A test only needs to confirm the request still goes out as a POST to the API URL.